The modal sheet's confirm/dismiss buttons are called through `AlarmUi.ActionButtons`, but the alarm UI now exposes that composable under a different name, so the sheet no longer links against it. The sheet should call the current entry point and keep showing its action buttons unchanged.

Inside the inner composer block, `ModalSheetKt` draws the sheet's buttons by calling `AlarmUi.ActionButtons`. It passes four zero floats, `actionShown`, `onDismiss`, the remembered action cast to `vd.a_2`, and `innerComposer`. It also passes the shifted `outerFlags` mask and a defaults mask of 15. The alarm UI's button composable is now called `drawConfirmButtons`, probably as part of the wider renaming going on around it, such as the `SettingsToggle` to `SettingsToggleKt` move. The old name therefore no longer resolves.

I am only renaming the call site. I keep the argument order, the `0xe000 | 0x70000` flag masking and the defaults value exactly as they are, so the slot layout the comment describes still holds. I still need to confirm that `drawConfirmButtons` has the same parameter list as before and is a static method on `AlarmUi`. I also need to check whether any other callers use the old name. A test should show that the sheet still renders the buttons and that dismissing calls `onDismiss`.